Enabling and disabling the metronome controls is written out separately in the release listener and the load status updater. Each copies six BPM and accent button fields and loops over play, stop and those six buttons. The task is to keep one definition of which controls open and close together, so the two paths cannot drift apart.

Today ReleaseClickListener keeps its own six final Button fields. On click it stops the metronome, clears MetronomeAudio.cache, sets activity.running to false, and then loops over a literal array of activity.playButton, activity.stopButton and the six buttons to disable each one. LoadStatusUpdater has the same fields and the same loop, only with ok in place of false. PreloadClickListener also copies the six fields, but only to build a ButtonGroup for TaskRunnable. ButtonGroup already holds the activity and the six buttons, so it is the natural place for the "set all controls" loop as a method. The listeners can then each hold one ButtonGroup, built in the constructor, and stop copying fields.

The constructor signatures stay as they are, so callers are probably unaffected. Any code that reads the public buttonOne and similar fields on these listeners still needs a check, because those fields go away. Play and stop are still read from the activity on every call, which matches the current loop. A test should pin down two things. After a release click, all eight buttons are disabled. After a load, all eight follow ok, and that includes a failure following an earlier success.